The config loader in this activity can't be maintained or tested. It calls the HTTP client through methods with unclear names like `g` and `m`. It uses `AppInfo` setters and `AdIds` fields whose names no longer match the readable names those classes now use. The endpoint is fixed, so the fetch can't be pointed at a test server. I want the code to read plainly, build against the renamed `AppInfo` and `AdIds`, and allow the config endpoint to be overridden through the `appconfig.url` system property. The built-in address should stay the default.

Today the activity builds a `RequestParams` carrying the package name and sends it to a hard-coded config endpoint. It then walks the returned JSON array. Each entry becomes an `AppInfo` filled through a long chain of setters. For the entry at index 0 only, the ad ids, `startAppId`, `privacyPolicy`, a loaded flag and `oneSignalId` are copied into static fields on `AdIds`. Two of the names in that path are unclear single letters: the request parameter is added with `g` and the request is sent with `m`. That makes it hard to tell what kind of call is being made at all.

The need comes from the classes around this file. `AppInfo` now has descriptive fields such as `localAdEnabled`, `interGameAd`, `exitBannerMode` and `checkGuideGameBtnMode`. `AdIds` now exposes `admobInterId`, `admobBannerId`, `admobNativeId`, `admobOpenAdId` and `configLoaded`. The splash screen already uses loopj's `AsyncHttpClient` and `RequestParams`. So the calls here should be the plain `put` and `post`. Several setter names no longer line up: `setCheckLocalAd`, `setChkInterGameAd`, `setExitBannerAdMode`, `setAppOpenAppMode` and `setCheckGuideNameGameBtnMode`. I rename them to match, and I point the `AdIds` writes at the new field names. The local variables that feed them keep their current names. Nothing about which values go where changes, and `AdIds` is still filled from the first entry only.

For the endpoint I use `System.getProperty("appconfig.url", default)` with the current address as the default. That keeps production behaviour identical when the property is unset, and a test can aim the client elsewhere. I prefer this to adding a constructor argument or a resource value. The activity is created by the framework, so there is no natural place to inject a URL, and a system property needs no new type or file. The property is read once per request at call time. Setting it before the activity starts is therefore enough.

I also need to check that `AppInfo`'s setters actually exist under the new names and write the fields I expect. The setter bodies probably need the same renaming as the fields. The splash screen's separate parser writes `AdIds` too, and it needs the same `admob*` names and `configLoaded`. Any screen that reads the old `AdIds` names, such as `interId`, `bannerId`, `idsLoaded` or the splash screen's `adsEnabled`, also needs a look. `localAdEnabled` is a `Boolean` wrapper, so I keep it holding whatever the JSON parse produces rather than forcing a primitive.

A test should check four things. The request body carries `packagename` set to the app's package. The post goes to the overridden URL when `appconfig.url` is set and to the default when it isn't. After a response with several entries, `AdIds.admobInterId`, `admobBannerId`, `admobNativeId`, `admobOpenAdId`, `startAppId` and `privacyPolicy` come from entry 0 only, and `configLoaded` is true. Finally, each `AppInfo` in the list carries the renamed fields with the values from its own entry.